Two comments in RemovalStrengthPanel say that "state is saved" when a preview finishes and when slider tracking stops. That misdescribes what happens: the code calls onPreviewUpdated, the panel's preview check. The comments should say what actually runs, so readers aren't misled.

In RemovalStrengthPanel, onPreviewFinished calls onPreviewUpdated and then applyRemoval. Its comment claims the state is saved before removal starts. The slider-progress path calls applyProgress and applyBeautifier on every move, but calls onPreviewUpdated only when isTracking is false. Its comment says state is saved once, when tracking stops. Neither comment names the method that actually runs. "Saved state" suggests some persistence step, and nothing in these lines shows one. The ordering is real and worth keeping: onPreviewUpdated comes before applyRemoval, and during a drag it is skipped until the drag ends.

I'll rewrite both comments to name onPreviewUpdated and to keep those ordering guarantees. I won't rename the method or change the calls, because the behaviour is correct and only the wording is off. Other files are changing alongside this one, but these comments have no runtime effect. Nothing here needs a test. It would probably be worth checking whether the same "state is saved" wording appears in sibling panels.